The static IP ONVIF dialog keeps listening to its Confirm and Cancel buttons for the whole life of the fragment, not just its view. Because each tap is debounced, a tap that is still pending can fire after the dialog has already navigated away or after its view is gone. That can cause a second navigate-up or touch a view binding that no longer exists, which can crash the app or pop the wrong screen. The button handling should stop once the dialog closes or its view is destroyed. Each dialog should produce at most one result and one navigation.

Right now `addViewListener` subscribes to `btnConfirm.clicks()` and `btnCancel.clicks()`, each debounced by 300 ms and observed on the main thread. The returned Disposables are thrown away, so nothing ever cancels them. The debounce emits 300 ms after the last tap, which is after the user has let go. If the user taps Confirm and then Cancel, or taps either one just before the view is torn down, a second emission can still arrive. It calls `findNavController().navigateUp()` again, or it reads `edtIp` through a binding that the view's teardown has probably nulled.

My fix is to collect both subscriptions in a `CompositeDisposable` owned by the fragment. I clear it in `onDestroyView`, before `super`, so nothing stays tied to the destroyed view. I also clear it inside each handler, before `navigateUp`, so once one button has produced a result, any pending emission from the other button is dropped straight away. I use `clear()` and not `dispose()` so the composite stays usable if the view is created again for the same fragment instance. A disposed composite would silently dispose every later `add`. The clear inside the handler also disposes the subscription that is currently running. That is fine, because the callback finishes its work and the handler is done.

A test should tap Confirm and then Cancel within the debounce window and check that only one `navigateUp` happens. It should also check that a tap still pending when the view is destroyed never reaches the binding. The length watcher on `edtIp` is not an Rx subscription, so it stays as it is.